Several spots in the class list adapter, and in related fragments and page code, hold views and loop items in one- or two-letter local variables such as `cu`, `wt`, `r`, `b`, `l`, `c` and `cc`. A reader of the row-binding code cannot tell at a glance which is the divider and which is a teacher avatar. I want these locals renamed to descriptive names so the code reads clearly and is safer to maintain. Runtime behaviour, layout, image loading and click feedback must stay exactly the same. This is a readability cleanup only.

In `ClazzListAdapter`, while binding a row, the code looks up `R.id.cutting_line` into a local `cu`. It hides it with `View.GONE` when the clazz is the last one in `clazzItemGroup.getClazzList()`, and shows it with `View.VISIBLE` otherwise. Further down, for each teacher, it builds a `SimpleDraweeView` named `wt` and gives it a rounded `ShapeDrawable` background and a Fresco hierarchy with the default teacher avatar. It then sets an image URI with a resize query sized from `ScreenUtil.dpToPx(context, 35)`, applies the layout params and adds it to `avatarLayout`. The logic is fine. The names are the problem. `cu` and `wt` say nothing about what they hold, and nearby names like `timeInfo`, `avatarLayout` and `priceView` are already descriptive, so these two stand out.

I'll rename `cu` to `cuttingLine`, which matches the resource id it is found by. I'll rename `wt` to `avatarView`, which fits its role beside `avatarLayout` and `avatarBgDrawable`. I considered also fixing `imagePrams` and the `avater_layout` id. The id is a resource name and probably used in a layout file, so touching it widens the scope for no gain. I'll leave both alone and keep this to the two unclear locals. The same cleanup applies elsewhere. In `AccountFragment.initViews` and `AboutFragment.initViews` the parameter `r` becomes `root`. In `ClazzPageItem`'s grouping loops, `b` becomes `product`, `l` becomes `levelInfo`, `c` becomes `group` and `cc` becomes `levelProduct`.

These are pure renames of locals and parameters, so the compiled behaviour should not change. Every use has to be renamed together. In the adapter that means both visibility branches for `cuttingLine`, and every setter plus the `addView` call for `avatarView`. In `ClazzPageItem` the main risk is mixing up the nested loop variables. `levelInfo` must stay the outer item passed to `setLevelInfosBean`. `levelProduct` must stay the inner item added to `group.getClazzList()`. The `groupList.indexOf(group) == -1` check must still test the same object before adding it. Overriding `initViews` with a renamed parameter does not affect the override itself, because Java parameter names are not part of the signature.

I also need to check that no new name shadows a field or another local in the same scope. `cuttingLine`, `avatarView`, `root`, `product`, `group` and `levelInfo` should each be checked against the surrounding class members. A clash would silently change which variable a line refers to. The compiler would catch a duplicate local but not field shadowing.

No new behaviour means no new test is strictly needed, though existing checks should still pass. If I add anything, it should confirm three things. The last row of each group hides its divider and gets its bottom padding, while other rows show it. Each teacher produces one avatar view in `avatarLayout`. The grouping in `ClazzPageItem` still yields one group per level that has matching products, with products in the right groups.